The bot listener that the flow module provides is still typed as a listener nested in FlowInteractor. The bot component now exposes its own listener contract, and BotInteractor is no longer internal. The provider should hand out the bot's own listener type so that the flow and bot wiring agree and compile together.

Right now this factory implements Factory<FlowInteractor.BotListener>, and get() returns interactorProvider.get().BotListener(). So each call makes a new inner BotListener bound to the FlowInteractor. The bot side declares what it needs as BotInteractor.Listener. BotInteractor was internal before and is now public, so the flow package can refer to it. With those two things in place, typing the binding against a FlowInteractor-owned interface means the graph offers a type that the bot component probably doesn't ask for.

I'm retyping the factory and its get() to BotInteractor.Listener and importing it from the bot package. The body stays the same: it still builds the inner BotListener. That only compiles if FlowInteractor's inner BotListener implements BotInteractor.Listener, so I need to check FlowInteractor and the module's @Provides signature to confirm they match. A test should confirm that get() returns a BotInteractor.Listener and a new instance on each call.